When start() cannot create the log folder, the next setMessage is supposed to retry and log normally once the disk is usable again. The retry never recovers, so logging stays off for the whole session. It should create the app's log folder and write the message.

Today start() creates the folder and opens the file on the single-thread worker. A failure there leaves isCreateFolderSuccess false. setMessage then retries on the caller's thread, but it calls mkdirs on LOG_PATH_SDCARD_DIR, the base directory, and not on PATH_LOGCAT, the per-app subfolder the file is opened in. The subfolder is never created, so the retry cannot open the file. I am pointing the retry at PATH_LOGCAT. The flag is written on the worker and read by the caller, so the flags and executorService become volatile.

The test needs a start that really fails. I make a plain file called "blocker" and point LOG_PATH_SDCARD_DIR below it, so mkdirs cannot succeed. The failed start has to finish before I change anything. executorService is private, so I read it by reflection and wait on an empty task; on a single-thread executor that task runs after the start job. Then I delete the blocker, send one dated message and stop. The test asserts that blocker/app/log<day>.txt exists and holds exactly that message. Its path is what shows that the subfolder was created.